ArcProgressView computes its drawing area incorrectly the first time it lays out. The arc can come out with zero or stale dimensions until a later layout pass. The view should size its content area from the size being measured now, so the arc draws correctly from the start and after resizes.

In onMeasure, after calling super.onMeasure, the view sets mWidth, mHeight, and the offsets x and y from getWidth() and getHeight(). Those getters return the size from the last layout pass, not the measurement that super.onMeasure has just recorded. On the first measure they are probably zero, so mWidth and mHeight come out negative and the arc is sized badly. On a later resize they hold the previous size. getMeasuredWidth() and getMeasuredHeight() are valid right after super.onMeasure, so I use those in all four calculations.

Moving the math into onSizeChanged is the other fix the framework suggests, but keeping it in onMeasure with the measured values is the smaller change. Only this file changes; I should check whether anything else reads getWidth() before layout. A test should measure the view with fixed exact specs and padding, then check that mWidth and mHeight equal the measured size minus padding and that x and y are half the padding difference.